The furniture block classes (the green desk, heart armchair, cluttered desk, bunny plushie and probably others) are full of explicit casts that add nothing: (BlockState) around calls that already return a BlockState, (Direction) on the FACING lookup, and (Boolean) on the WATERLOGGED lookup. Some even nest the same cast two or three times. They make the constructors, shape switches, placement, rotation, mirroring and fluid code hard to read and hard to compare across blocks. Please clean them up so the classes read naturally. Behaviour must stay exactly the same: default state, shapes, placement, rotation, mirroring and water handling.

Today each block builds its default state by chaining m_61124_ calls on the state definition's m_61090_ result and wraps the chain in a (BlockState) cast before passing it to m_49959_. m_5573_ does the same with m_49966_. Reads of FACING go through (Direction) before reaching the shape switch, rot.m_55954_ or mirrorIn.m_54846_. Reads of WATERLOGGED go through (Boolean) before being used as a condition in m_5888_ and m_7417_. In this desk class the casts appear once per expression. In the cluttered desk and the plushie they are nested, with the inner m_61090_ result and each intermediate m_61124_ result cast again.

These casts carry no information. FACING and WATERLOGGED are probably typed properties, so m_61143_ already yields a Direction or a Boolean through its generic signature. m_61124_ on a BlockState already yields a BlockState. Removing the casts is a readability fix only. Wherever a Boolean ends up in a condition it still unboxes, so the ternary in m_5888_ and the if in m_7417_ evaluate the same.

I want to strip the casts rather than pull the property reads into local variables or add small helper methods. Locals would add lines without clarifying anything. Helpers would create a new surface to keep in step across every block. The existing comments already ask readers to keep the four shape cases aligned, so leaving the code structurally identical is the lowest-risk option. Nothing is renamed, and no arguments or voxel coordinates change.

The main thing I have to verify is that each cast really is redundant. If FACING or WATERLOGGED were declared with a raw or wildcard property type, m_61143_ would return Comparable. The switch on an enum and the boolean conditions would then stop compiling, and the calls to m_55954_ and m_54846_ would no longer accept the argument. I'll check the property declarations in every class I touch. Switching on the enum without the cast still needs a Direction static type, or the NORTH, SOUTH and other case labels fail. The compiler catches all of this, so the build is the first gate. The same sweep applies to the other furniture blocks, including the ones beyond these four that share the pattern.

Because behaviour must not move, tests should pin what these methods return, not how they are written. The default state should be NORTH and not waterlogged. Placement should set FACING to the opposite of the context's m_8125_ and set WATERLOGGED true only when the fluid type is exactly f_76193_. m_6843_ and m_6943_ should rotate and mirror FACING as before. m_5888_ should report the still-water state only while waterlogged. The outline shapes for each facing should be unchanged. A quick in-game check is also worth doing: place each block, rotate it, and waterlog it.